In the base MVP fragment, a Realm instance is opened on every resume but closed only once, in onDestroy. Each pause/resume cycle leaves an instance open. A fragment destroyed before its first resume also crashes in onDestroy. The fragment should hold one Realm instance for its lifetime and close it cleanly in every case.

Right now onResume resets the default configuration to the in-memory "dash.realm" and then assigns realm = Realm.getDefaultInstance() every time it runs. onDestroy calls realm.close() once. Realm counts references per thread, so each resume after the first takes another reference that is never released. The comment in onDestroy even says it closes only the most recent instance. Also, if the fragment is destroyed before onResume ever runs, realm is still null and close() throws. The unbinder is already null-guarded in the same spot.

Closing in onPause and reopening in onResume would also balance the references. But saveChartData uses realm, and it may run while the fragment is paused, so I'd rather not close there. Instead I'll take the instance only when realm is null and keep it until onDestroy. onDestroy will null-check before closing. The configuration call can stay on every resume. A test should drive several pause/resume cycles and check that one close releases everything, and should also check that destroying the fragment before it resumes does not throw.